The PIN entry screens for creating a password, and the similar screen in the other activity, use cryptic abbreviated names: the typed-digit buffer is `dt`, and in `onStop` the power manager is `pw` and the screen-state flag is `scn`. Anyone reading the keypad handler or the screen-off logic has to work out what these hold. The buffer must also be kept in step with the EditText. Rename them to descriptive names in both activities. Behaviour must stay exactly the same: same digit handling, same resets, same screen-off return to the home screen.

Right now `dt` holds the digits typed so far. The keypad click handler appends the tapped label to it with `concat` and mirrors it into `et`. "Del" trims the last character when the buffer is non-empty. The buffer is reset to "" when the confirmation does not match and when the first entry is accepted and `stage` moves to 1. In `onStop`, `pw` is the PowerManager and `scn` is the result of `isScreenOn()`. If that is false, a MAIN/HOME intent is started. Nothing is broken. The short names simply make the "keep the EditText and the buffer in sync" rule harder to follow.

I'm renaming `dt` to `digits`, `pw` to `powerManager` and `scn` to `isScreenOn`. The same code sits in this class and in `Fake_activity`, so I'm changing both together to keep them matching. I considered cleaning up `text == "Del"` and `scn==false` at the same time. I'm leaving those for now. The `==` comparisons rely on labels coming from the interned `numbers` array, and the comments already say so. Touching them would turn a pure rename into a behaviour change. `stage`, `et` and `tv` are left as they are.

Every read and write of `dt` has to change, or the code won't compile. That covers the Del branch, the append branch and both reset points in each file. I also need to check that nothing else in the project uses `dt` from outside, since the field is package-visible. Probably nothing does. Tests should confirm the behaviour is unchanged. Typing digits, deleting down to empty, a mismatched confirmation clearing everything and returning to stage 0, and stopping with the screen off launching the home intent should all work as before.